The toast ad layout checker and related ad views still wrap `findViewById` results in explicit casts, such as `(FrameLayout)`, that the generic return type makes unnecessary. Lint flags these redundant casts. The code should drop them and keep its behaviour exactly the same.

In `run()`, the checker looks up `android.R.id.content` on the activity's decor view and falls back to `toastAd.getRootView()` if that gives null. Each result is cast to `FrameLayout`. `findViewById` is generic in its return type, so assigning to a `FrameLayout` variable infers the type and the cast adds nothing. The removal does not change behaviour: a non-FrameLayout content view would still fail with a ClassCastException at the assignment, as it does now, and null still passes through to the existing `topLayout != null` check.

The same pattern appears in `ToastAd.attachView()` and `stopContent()`, and as a `RelativeLayout` cast in `OfferwallView.onTouch`. I'll clean those up together so the warnings disappear everywhere. This relies on the compile SDK exposing the generic signature, which I should confirm in the build config. No new test is needed; the existing attach, collapse and stop paths should behave as before.